The difference-result comparison report plugin carries misleading names. The materials picker control sits in a variable called `products`. The method that builds the report's query parameter is named after the purchase-difference-allocation report, not this one. Both names read as leftovers from another report. They should match what the code actually handles, so readers are not misled during maintenance. Behaviour must stay the same.

In DiffResultCompRptPlugin, the BasedataEdit fetched with getControl("materials") is stored in a local named `products`. A before-F7-select listener that filters on the selected orgs hangs off that local. The private method that turns the data entity into a DiffResultCompParam, starting with org ids from getDynValues, is called buildPurDiffAllocParam. That name points at purchase-difference allocation, but this plugin builds and stores a DiffResultCompParam under that class's name in the query's custom params. Someone reading the query-check path would reasonably look for purchase-allocation logic that is not there.

I'll rename the local to `materials` so it matches the control key. I'll rename the builder to buildDiffResultCompParam, after the type it returns. The method is private, so its only caller in this file is the check before the query, and that call updates with it. A wider search is still worth a quick look. The listener body and the parameter contents stay as they are. The sibling PurDiffAllocRptPlugin has the same `products` naming for its materials control, so I'll align it the same way. There is no behaviour change, so compiling and confirming the report still filters materials by org and runs its query is enough. No new test logic is needed.